Composable functions across the codebase hold the result of `endRestartGroup()` as the concrete `RecomposeScopeImpl`, which ties every call site to the composer's implementation class. Call sites should depend only on the restart-scope abstraction, while restart lambdas keep being installed exactly as they are today.

Each composable in this file opens a restart group and closes it with `endRestartGroup()`. That includes the early-return branch when the state is not `ContextMenuState.Status.Open`. Each site stores the result in a `RecomposeScopeImpl` local, returns on null, and otherwise attaches a restart lambda. The composer's return type for `endRestartGroup()` is moving to a narrower scope type, so these concrete locals no longer match and leak the implementation class. The fix is to retype each local to that scope type. I won't cast back to the implementation, because that would defeat the point.

The null checks, early returns and lambda assignments stay as they are. Other files set `block` or `updateBlock` on the scope, so I probably need to confirm the new type exposes both. The same retyping is needed everywhere `endRestartGroup()` is captured. A test should check that everything compiles and that invalidating a scope still re-runs the function with its original arguments and flags.